The media-set classes (tags, albums, locations) and the image and video objects tell images from videos using bare integers: 2 means image and 4 means video. These values appear in switch cases, in equality checks, in mType assignments and as arguments to query helpers. Sometimes a comment explains them and sometimes it doesn't. This is hard to read, and it is easy to mistype or let drift out of sync between files. I want every place in these classes to refer to image and video types through one shared named definition. Runtime behaviour and query results must stay exactly the same.

Right now TagSet picks its SQL by switching on its nMediaType argument, and its tag-list queries and its per-tag media lookups by switching on the integer returned from GalleryUtils.getMediaType(). Case 2 means image, case 4 means video, and the default branch queries both. queryTagList and getWhereFromIdList take the same raw 2 or 4 as their type argument. The loop over MediaObject items compares item.mType with 2 and 4 to decide whether an id goes into the image list or the video list. AlbumSet and LocationSet follow the same pattern. ImageObject sets mType to 2, VideoObject sets it to 4, and ImageObject.getSupportedOperations checks mType == 2.

The underlying problem is that the meaning of 2 and 4 lives only in scattered comments, and some sites have no comment at all. Any reader has to know the convention already. A wrong literal in one file would compile fine and silently send a query to the wrong join table.

My plan is to put named int constants, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, at a level that both MediaSetObject subclasses and the MediaObject subclasses can reference without qualification. That probably means declaring them in a common base or an interface that both hierarchies see. The exact home still needs a check against how MediaObject and MediaSetObject are related. They have to be compile-time constants (static final int) so they remain valid switch case labels. They also have to keep the values 2 and 4, because GalleryUtils.getMediaType() and anything that persists or compares mType still produce or expect those numbers. I am choosing constants over an enum on purpose. An enum would force changes to getMediaType(), to the mType field type, and to every switch, which makes the change much larger for no gain in behaviour.

The edge cases are mostly about keeping things equivalent. The default branches, which cover "all media" or any other value, must still query both types, in the same order: images first, then videos. The if/else-if chains in getWhereFromIdList and in the id-collection loop must still ignore any other type values exactly as they do now. Nothing in the SQL strings changes. I also need to make sure nobody else defines a field with the same name that could shadow the new constants inside these classes.

Outside TagSet, the same replacement goes into AlbumSet, LocationSet, ImageObject and VideoObject. The explanatory comments next to the old mType assignments become redundant, so I will drop them. After that I will search the rest of the project for other bare uses of 2 and 4 as media types, such as callers of getMediaType() or code that sets the media type in GalleryUtils, and convert those too so the convention exists in only one place.

For tests, there should be an assertion that the constants equal 2 and 4, so that a later edit cannot quietly break stored or computed values. Beyond that, the behaviour of the tag, album and location sets should be checked for each media-type setting: image-only returns only image items, video-only returns only video items, and the default returns both. The check that ImageObject advertises its full operation set when mType is the image type is also worth keeping covered.